The password form's lambda class still imports focus, lazy-list, recompose-flag and modifier types from in-house app.* wrappers, and it uses an exit-transition constant spelled ExitTransition.NONE. The rest of the UI code is moving onto the real AndroidX Compose types. This file should use the same Compose types and naming, so its types and transitions agree with the code around it and it builds cleanly.

Right now this file pulls FocusManager, FocusRequester and LazyListState from app.focus and app.lazy, RecomposeFlags from app.recompose, and Modifier from app.ui.compose. Inside the AnimatedContent-style block it remembers an exit transition: when transition.segment.targetState equals the current value it stores ExitTransition.NONE, and otherwise it stores the exit part of the ContentTransform from transitionSpec. I am pointing the focus and lazy-list imports at androidx.compose.ui.focus and androidx.compose.foundation.lazy. I keep the RecomposeFlags name through an alias onto com.solleto.corecompose.ComposeUtils, so the uses in the body stay as they are. I drop the app.ui.compose.Modifier import and import EnterTransition and ExitTransition from androidx.compose.animation. That import is why NONE becomes None, which is the name the AndroidX class uses for its empty transition. The other file making the same move does the RecomposeFlags alias and the EnterTransition and ExitTransition imports the same way, which keeps things consistent.

The remember logic and its conditions stay as they are; only the constant's name changes. I still need to check whether Modifier is used anywhere in this file, because with its import gone it would no longer resolve. I also need to check that ComposeUtils offers whatever members RecomposeFlags was used for. A compile of the module is the main check. It would also help to have a test confirming that when the target state equals the current value, no exit animation runs.